The spouse education screen can crash. Tapping an education item before the existing education has loaded crashes it. A failed save or a failed grade lookup can also bring the app down. The screen should ignore early taps and survive these errors instead of crashing.

Right now the save path subscribes to the insert Single with only a success lambda. An error from insertSpouseEducation therefore has no handler. The subscription is also never added to disposables, so it can outlive the presenter. onEducationItemClick writes into the lateinit education property, and the comment there admits this throws until fetchExistingEducation has set it. onGradeChecked ignores its error argument and force-unwraps grade, so any failed lookup ends in a NullPointerException.

I'm keeping the fixes local and small. I'll give the save subscription an empty error consumer and add it to disposables. I'll return early from the click when ::education isn't initialized yet, and update the comment to say so. In onGradeChecked I'll bail out when error is set or grade is null. I'm not reworking the education initialization itself. Tests should check four things: a click before the fetch neither touches the view nor throws; a failed insert doesn't crash and doesn't navigate back; an error or null in onGradeChecked skips updateItemList and refreshScore; and disposing the presenter cancels the save.